The web article card event code, like the video card, edition click and web article error events, casts the builder's instance to DotsShared$AnalyticsEvent every time it writes a field, even though the instance already has that type. These casts are pure noise. They make the field-setting blocks harder to read, trigger redundant-cast warnings, and hide the real work: the mutability check, the null check, the presence bit and the assignment. I want them gone across these event classes, with no change at all to which fields get set or what values they hold.

Each field write in WebArticleCardEventBase follows the same pattern. It checks whether builder.instance is mutable and calls copyOnWriteInternal if not. It then takes builder.instance into a local cast to DotsShared$AnalyticsEvent, ORs a presence bit into bitField0_, and assigns the field. The bits used are 16 for action_, 16384 for postId, 32768 for postTitle, 512 for appFamilyName_, 2048 for appName_, 131072 for storeType, 65536 for page_ inside the page branch, and 8 for category_, which is set to "Internal". The cast is the only thing I want to change. Every bit, value and null check stays as it is.

The casts are redundant because the builder passed in is probably parameterised on the message type, so its instance field already resolves to DotsShared$AnalyticsEvent. The compiler can see that, which is why it flags the casts. The same holds in the sibling classes. VideoCardEventBase repeats the pattern, and EditionClickEventBase repeats it with builder.copyOnWrite() in place of the mutability check. WebArticleErrorEvent casts PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder() to PlayNewsstand$Error$Builder, and casts both error.instance and error.build() to PlayNewsstand$Error. Those casts also look unnecessary if createBuilder and build return the typed builder and message, and the type checker should confirm that once they are gone.

I could pull the repeated mutability-check-and-fetch into a helper, or rewrite these blocks to use the generated setters on the builder. Either would shrink the code further. But either also changes the shape of the logic and risks subtly altering behaviour, such as when copyOnWriteInternal runs or whether the presence bit is set for storeType's zero value. The comment next to storeType relies on that bit. Dropping only the casts keeps every statement in place and its meaning unchanged. A larger refactor can come later as a separate step.

There is one edge to think about. A reference cast compiles to a runtime type check, so removing it removes a check. Since the static type already guarantees the instance is a DotsShared$AnalyticsEvent, that check could never fail, and nothing observable changes. Null handling is also unaffected: the getClass() calls on postId, postTitle, appFamilyName and appName still throw before assignment. The action write in VideoCardEventBase still has no null check, but that is not something this cleanup should touch.

Beyond this file, the same edit has to land in VideoCardEventBase, EditionClickEventBase, WebArticleErrorEvent and probably other event classes that use the same idiom, so the codebase ends up consistent. A search for casts of builder.instance to DotsShared$AnalyticsEvent should find the rest. Wherever a builder is declared with a raw or wider type, the cast may genuinely be needed. In those places I either leave the cast or tighten the declaration, and the compiler tells me which case applies.

For tests, I want the built event from a web article card event pinned down field by field: action, postId, postTitle, appFamilyName, appName, storeType present with value 0, page present only when a page is supplied, and category "Internal". Comparing that against expected values shows the cleanup altered nothing. A similar check on WebArticleErrorEvent's error message, covering its type_ of 100 and a detail that is set only when present, would cover the builder and build() cast removals there.